The create/update trade form's Content, like the other pull-to-refresh and loading lambdas in the shift-trade screens, is typed against a PullToRefreshScope alias rather than the real Compose scope. That indirection hides what the receiver actually is. Callers should see the plain BoxScope everywhere instead.

Right now CreateUpdateTradeContent declares Content as an extension on PullToRefreshScope. That name is only a typealias for BoxScope, sitting next to TradeFormState and TradeUser. The KDoc says Content can only be called inside a pull-to-refresh container. That is misleading, because any BoxScope satisfies an alias and the compiler enforces nothing more. I want to use BoxScope directly, import it from androidx.compose.foundation.layout, and reword the KDoc to say the form is drawn inside the pull-to-refresh box. The other choice is a real wrapper interface, but that would force the pull-to-refresh container to implement it. Nothing here needs that.

Removing the alias means every user has to switch. That includes the PullToRefreshContent, LoadingContent, FinalizeTradeLoadingContent, ConfirmShiftDropLoadingContent, ShiftLoadingLambda and CreateUpdateTradeLoadingContent lambdas, which cast their first argument and now cast it to BoxScope. The alias file also drops its BoxScope import. Runtime behaviour should stay the same because the type was already BoxScope underneath. The real check is compilation, and I should still search the project for any leftover PullToRefreshScope reference.